Several places across the app wrap fixed arrays into lists with the cryptic helper `f57.g`, including the descriptor and mapping lists in `DispatchFunction2`. Nobody reading the code can tell what that call does without digging into it. These call sites should use the standard Kotlin array-to-list function instead, so the intent is obvious and the behaviour is whatever the standard library guarantees.

In `DispatchFunction2`, `f57.g` takes the `PropertyMapping` arrays and the `ScreenComponentDescriptor` array and returns a `List`. That list goes into `ScreenComponentDescriptor` as its mappings list, and `list2` keeps primary first, then secondary. The name says nothing about what it does. From how it's used it is probably an array-to-list wrapper like Kotlin's `ArraysKt.asList`, and swapping to the standard call makes that explicit. Before relying on this I still need to check that `f57.g` doesn't copy, filter or otherwise change the array. The new call returns an array-backed view, so element order and count stay the same.

I could write a small local helper or use `Arrays.asList`. I'm choosing `ArraysKt.asList` because the code already depends on `kotlin.Unit` and Kotlin function types, and the same substitution is going into the other files (`TransportRouteSheet`, `OrderWidgetMapper`, `MobilityHubView`, `EventDispatcher5`, `ItemDiffCallback`, `ReceiverFunctionReference`). Each file needs the `kotlin.collections.ArraysKt` import. The resulting lists are fixed-size, so I need to confirm no consumer tries to add to or remove from them. A test should check that the descriptor list passed on for `list2` still has the primary descriptor before the secondary one, and that each mapping list keeps its array order and length.